The date and time code in JobActivity reads and changes Calendar fields by bare integers such as 1, 2, 5, 6, 7, 9, 11 and 12. A reader has to remember which field each number means, so it is easy to misread, and easy to break when editing. Examples are the hour and minute of a picked time, the seven-day limit for backup care, and the one-month "post until" date. Every such access should name its field plainly, and nothing the screen shows or sends may change. The same cleanup is wanted in the other classes that use the same numbers.

Every Calendar access in JobActivity passes a raw field number. formatYear, formatWeekdayDate, getWeekdayName and the month/day formatter read 1, 2, 5 and 7. The time paths read and set 11 and 12 for hour and minute. The CARE_ON_CALL branches add 7 to field 6 to build the seven-day booking limit. The default end date adds 1 to field 5, and the default post-until date adds 1 to field 2. A few comments already explain some of these numbers, such as "Calendar field 1 is YEAR". That shows readers need help, and a comment only sits beside the number rather than replacing it.

The real risk is confusing similar fields. Field 11 is HOUR_OF_DAY, a 24-hour value. Field 10 would be HOUR, a 12-hour value. One slip there would quietly shift afternoon times. Likewise, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR, which are easy to swap by eye. I want each call to state its field: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, AM_PM, HOUR_OF_DAY and MINUTE. Then the code reads correctly without a lookup.

I am keeping the exact field each call uses now, even where another choice looks more natural. The seven-day limit adds to DAY_OF_YEAR and the next-day end date adds to DAY_OF_MONTH. When adding, both roll over month and year ends, so I map each number to its matching constant rather than unifying them. The Calendar constants are compile-time ints with those same values, so behaviour cannot change. I also leave the calls whose results are thrown away, such as calendar.get(Calendar.YEAR) in formatWeekdayDate and calendar.get(Calendar.AM_PM) in the CARE_ON_CALL setup. I only rename their field so this pass stays purely mechanical. Whether they can be deleted is a separate question.

A few edge cases deserve a careful look, even though nothing changes. DAY_OF_WEEK runs 1 to 7 and indexes getWeekdays() directly, so index 0 is never used. MONTH is 0-based and indexes getShortMonths(). Both facts stay true because the field values are the same. The hour values come from to24HourTime and the time pickers, and they are set through HOUR_OF_DAY. That matches the 24-hour format, which the named constant now makes obvious. Any null calendar still falls back to Calendar.getInstance().

Other classes use the same pattern and should be swept at the same time, so the project reads consistently. These include the duties screen that rebuilds job start and end from a date plus hour and minute, CalendarEvent's "H:M" strings, the one-time availability adapter's next-day label, and the device time info that reads fields 15 and 16. In that last one, 15 and 16 become ZONE_OFFSET and DST_OFFSET. I'll check each number against the Calendar constants rather than assuming, especially 9 for AM_PM and 6 for DAY_OF_YEAR.

A test should confirm the outputs are unchanged. formatYear should give the calendar's year. formatWeekdayDate should give something like "Friday, May 3" for a fixed date. The default end date should fall one day after the start, and the post-until date one month after that end. The CARE_ON_CALL limit should accept a date exactly seven days ahead and reject one beyond it. Setting hour and minute on workCalendar from a picked time should round-trip, with an afternoon hour staying in 24-hour form.